Two settings, the on/off enabled switch and the scale value, are not carried with the other settings that the repository writes and reads back as a group. After that round trip they fall back to defaults, so users lose them. Both should be written and restored with the rest.

The repository writes a snapshot into the preference map key by key: the legacy model, the active provider id and the AI config JSON. The companion's reader then rebuilds the snapshot with helpers such as text(). The enabled flag and the scale are not part of that set, so they never reach storage and are lost after a round trip. I give them their own keys next to the AI keys in SettingsKeys, named "enabled" and "scale". I write both in the same block and read them back alongside the others, rather than storing them some other way.

Enabled can use the existing flag() helper. Scale is a float, and there is no helper for it here. I read the raw value as a Number, so an Integer or Double stored by older code or a sync still converts to Float. A missing or wrong-typed value falls back to 1f. The snapshot class probably needs both fields added, which still needs a look. A test should round-trip a non-default scale and enabled value, and check that an absent scale reads as 1f.